When a new layer manager config arrives, there is a brief moment during the refresh when lookups from other threads, such as getBean, find nothing for layers that exist in both the old and new config. Readers should always see either the old or the new entry for a layer, never a missing one.

Right now update clears both beans and layerConfigs first and then refills them item by item from config.items. Both maps are ConcurrentHashMaps, so each single operation is fine. But between the clear and the refill, a concurrent getBean(layerId) returns null even when that layer is present in the incoming config. The cause is the clear-then-fill ordering, not the map type.

My plan is to build the new contents in local HashMaps first. Then I putAll into the live maps, which overwrites entries that exist in both configs in place, and after that I call keys.retainAll with the new key set to drop layers that are gone. Swapping in a whole new map reference would need a volatile field and a change to how the maps are declared, so I keep the current final maps. A reader can still briefly see a stale layer before retainAll removes it, and beans and layerConfigs are not updated together as one atomic step. A null config or null items should still end with both maps empty, because retainAll with an empty key set removes everything. A test should check three things: a layer kept across updates is never null during update, removed layers disappear, and a layer that loses its business entry loses its bean.